The timetable test should reliably open the timetable from its home banner. Today it taps whichever banner page happens to be showing at that moment, which may not be the timetable page. It also depends on the device's default screen size. The test should exercise the timetable entry deterministically.

The test settles the looper, asserts that the banner has a width, then taps every child whose left edge equals the banner's current scrollX. That is the page the banner is showing when the looper settles. In a looping or auto-advancing banner that can be any page, so the tap does not pin down which entry is exercised. I want to target a fixed position instead: the child whose left is twice the banner's width, the slot I expect the timetable page to occupy. It still needs a look that the banner keeps its pages laid out side by side at multiples of its width.

I also want a known screen. The home layout probably varies with the default device size, and the banner may sit below the fold or measure differently. So I give the class a tall qualifier, w360dp-h2400dp, which keeps its width stable and lets the whole page lay out. The test should confirm the banner has a width and that tapping that slot opens the timetable.